Replies from the OkHttp-based network helper reach callers on OkHttp's background thread. This includes both failures (timeout, offline, refused) and HTTP results: 404, server errors, raw bodies and unwrapped {"code","info","data"} replies. Callers use these callbacks to update views and show or dismiss dialogs, as they did with the legacy AsyncTask path. From a background thread that crashes or does nothing. Every callback, success or failure, should reach the caller on the main thread. An exception thrown inside a caller's handler must still not bring down the request path.

Right now the request callback's failure handler picks a message from the exception type. A SocketTimeoutException gives FAIL002, being offline gives its own message, and anything else gives "network_connect_refused" with FAIL004. The response handler reads the status and body. It reports 404, reports anything at or above 500 (or at or above 300 in raw mode) as a server error, passes raw bodies straight through, and sends everything else to unwrap. All of this runs on OkHttp's dispatcher thread, and the class doc says so. The legacy BaseAsyncTask delivered its results in onPostExecute on the main thread. Callers were written for that and touch views and dialogs directly, so the OkHttp path breaks them.

I'll add a small static helper in the callback class that posts a Runnable to a Handler on Looper.getMainLooper(). Both branches go through it. Reading the response body and status stays on the OkHttp thread, because that is blocking I/O. Only the dispatch to mCallback moves. The failure branch already wraps its callback in try/catch, so that catch moves inside the posted runnable. Caller exceptions get logged in the same way, just on the main thread now. The outer try/catch in onResponse still covers body reading. The null check on mCallback stays before posting. Since mCallback is read again on the main thread, I'll probably confirm that nothing clears it in between. I'll also update the class doc to say the main thread.

Test-wise, under Robolectric the posted runnables sit in the main looper. Tests have to idle it, for example with shadowOf(Looper.getMainLooper()).idle(), before asserting on dialogs or started activities. A test should show that a success and a failure both arrive on the main thread. The web and share job tests depend on this, so their helpers may need to idle the looper after requests.